The SQLite helper for the "how do I" sub-records leaks database cursors. Every query method reads rows from a cursor and then returns without closing it. Over time this can trigger Android warnings about unclosed cursors and hold database resources longer than needed. Each query method should release its cursor once it has finished reading results.

HowDoISubSQLiteHelper extends MySQLiteHelper, and each of its query methods follows the same pattern. It obtains a cursor and walks it in a do/while on moveToNext. It collects instances into a list, or computes a max id or a single instance, then returns. None of these methods closes the cursor, so it stays open until it is garbage collected. That is the leak.

The fix I want is the smallest one: call cursor.close() after reading and before returning. In the list methods the cursor is used inside an enclosing block, so the close belongs at the end of that block, right after the moveToFirst/loop section. That way it runs whether or not any rows came back. In the max-id and single-instance methods the cursor is used at method level, so the close goes just before the return. A try/finally would also cover exceptions thrown mid-iteration, but the existing code has no such structure, and plain closes keep the change small.

A test should run each method against both an empty and a populated table and check that the results are the same as before. Ideally it also confirms that no unclosed-cursor warnings appear.